The signed-in user's details (id, passcode) live on a global field named `AppConfig.imageSource`. That name says nothing about what the field holds, and every caller that checks "is this me?" or sends the current uid reads as if it were dealing with images. The field should be known as `AppConfig.userInfo` everywhere it is read, so that code reading the current user is self-explanatory. Behaviour must not change.

Today the current user's object is reached through `AppConfig.imageSource`, and callers use its `getUserIdOrDefault()` and, in `NetThreadBasis`, `getPasscode()`. In `UserAdapter` the constructor copies the id into `selfId` when the field is non-null. The click handler treats a row as the user's own tab if the row's id matches `selfId` while the context is `ThreesAndFours`, or if it matches the live field. The follow handler refuses with "不能关注自己" when the ids match. The field's name is misleading, so I am renaming it to `userInfo` rather than adding a second alias. An alias would leave two names for one object, and one could drift out of sync when the other is reassigned.

The rename touches every reader, including the test helper in `DiscussTest`. It also touches several places that dereference the field without a null check: `RouteLinearLayout`, `ScenicLinearLayout`, `FeedBackLinearLayout`, `BlankActivity`, `SquareAdapter` and others. I keep each site's null guarding exactly as it is, since adding or removing guards would change behaviour in a rename. Comments that mention the old name, such as the `selfId` doc and the `writeFormParams` note, must follow so they don't describe a field that no longer exists. The declaration in `AppConfig` and the code that assigns it also need renaming, and I still need to look for any other assignment sites.

A test only needs to pin the unchanged behaviour. The own-row detection in `UserAdapter` must still fire for a matching id. The self-follow guard must still block. When the field is null at construction, `selfId` must stay "". The project compiling with no remaining `imageSource` reference is the main check.